Each full-screen ad callback in FullScreenListener copies the `kind` field into a local variable and then switches on that copy. This adds noise without doing anything useful. The four callbacks should switch directly on the listener's kind, so they are easier to read. Ad behaviour must stay exactly the same.

In onAdDismissedFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent, the method first copies `this.kind` into a local `kind` and then switches on it. The other captured field is copied into a local in the same way: `target` in three of them, `host` in onAdImpression. The local `kind` is used only once, as the switch selector. So inlining it as `switch (this.kind)` reads the field once, in the same place, and changes nothing.

I keep the `target` and `host` locals. They are cast and used inside several case branches, so keeping them avoids repeating `this.` and the cast in each branch. I inline only the single-use kind variable. There are no edge cases in the case branches, because none of their code changes and the selector value is the same. Other callbacks in the class may use the same pattern, so they probably need a look for consistency. This is a pure refactor, so no new test is needed. Any existing tests that fire each callback for kind 0 and the other kinds should pass unchanged.